The artifact API client always talks to one fixed server, so it ignores the server chosen in the app's one setting and cannot follow environment switches. It also sets its timeouts far longer than intended (15000 seconds instead of 15 seconds), so stalled requests hang for hours. Requests should go to the configured server, under the same API path, with a 15-second timeout.

Right now the companion object holds a hard-coded baseUrl constant that Retrofit is probably built with, so every ServiceApi call goes to the fixed host no matter what server the app is configured for. The shared config already exposes ConfigUtils.getBaseUrl(), so I'll build the address from that plus "/ocbg-biu-artifact-api/", keeping the trailing slash Retrofit needs. I'll make it a getter property rather than a value captured once, so each read picks up the current setting. The catch is that the Retrofit instance is probably cached in the singleton networkRepository, so a server change after it is built may not take effect until it is rebuilt; that creation path still needs a look. I should also check whether getBaseUrl() already ends in a slash, since a double slash would change how the relative paths resolve.

In buildHttpClient the timeouts pass 15000 with TimeUnit.SECONDS, which is plainly meant as milliseconds, so I'll switch the unit to MILLISECONDS for read, write and connect. The logging level call uses a method form; I'll assign the level property instead. A test should confirm the client's timeouts equal 15 seconds and that the built URL is the configured base plus the API path with exactly one separating slash.